The app's image-handling code in app.core relies on its own pooling, resource and transformation types, which do not interoperate with Glide. Buffered output streams and transformations should work directly with Glide's shared array pool and resource abstractions so buffers are reused across the pipeline.

PooledBufferedOutputStream currently holds a ByteArrayPool. On construction it takes a 65536-byte buffer from that pool with pool.get(65536, byte[].class), then writes through it to the wrapped OutputStream. Neighbouring classes follow the same pattern. UnitTransformation implements ResourceTransformation over DecodedResource, and CenterInside scales with BitmapScaling.fitCenter. These in-house types stand apart from Glide, so the buffers cannot come from Glide's ArrayPool, and the transformations cannot be handed to Glide as they are.

I am replacing the field and constructor parameter type with Glide's ArrayPool. Its get(size, byte[].class) call has the same shape, so the buffer acquisition probably stays as it is. Whatever releases the buffer needs a check that it puts the array back into the same pool. Callers that build this stream have to pass Glide's ArrayPool. The other files in the package move to Transformation, Resource, BitmapPool and TransformationUtils in the same way. A test should confirm that the buffer is taken from the supplied ArrayPool, and that written bytes reach the underlying stream intact on flush and close.